Two display bugs on the market screens. When the home page's view is recreated, for example after the fragment is detached and reattached, the banner lists every recommended video twice. In the home and "others" lists, a row recycled from an item with three or more pictures keeps showing the old third picture when its new item has fewer. Each should show only its own content.

Right now loadBanner appends the result of MarketDataStore.getRecommendVideos() into bannerVideos with addAll. The existing comment already admits a second call would list the same videos twice. Because bannerVideos lives on the fragment and outlives the view, a recreated view runs loadBanner again and the list doubles. I'll clear bannerVideos at the top of loadBanner, before the null-safe let. A null store then leaves the list empty instead of keeping stale entries, which I think is the more honest state. The comment needs updating to say this.

In the list binding, iv_three only gets a Glide load when item.images >= 3. Otherwise nothing touches it, so a recycled holder keeps the previous item's picture. I'll add an else branch that calls Glide clear on that view. This also cancels any in-flight request. MarketOthersFragment has the same branch and needs the same fix. For tests, the row helper should bind one holder to several positions, so binding 0 then 1 can assert iv_three has nothing loaded. The banner test should detach and reattach the fragment and still expect a realCount of 3.